When sending from the send-mail dialog throws, because no mail server answers for example, the dialog still closes as if the mail went out, and the caller sees OK. The user should see the error and stay in the dialog to retry or cancel.

Today the catch block in the send action pushes the progress dialog to 120 and prints the stack trace. It then falls through to `isSend = true` and `closeOK()`. The existing comment even says the dialog closes either way, so a thrown send looks exactly like success. I don't want to just clear `isSend` and still close, because the typed mail would be lost. Instead the catch should show the error with `MessageDialog.showErrorDlg`, using the localized `smcomm` title and `ex.getMessage()`, and then return before `closeOK()`. The comment after the catch should say this point is only reached once the send call has returned. Separately, the constructors taking only a parent `Container`, a `Frame`, or a `Frame` and title don't call `initialize()`, so their controls may never be built. I'll add that call to them.

The test should open the dialog through `showDialog` on a worker thread and fill in the subject and a receiver. It then presses send with no server reachable and dismisses the error hint. At that point the dialog must still be showing. After that it presses cancel, and `showDialog` must return false.